Our Robolectric UI tests press buttons, check boxes, list rows and dialog buttons by calling performClick() on the view directly. That call fires the listener even when the view is hidden, disabled or not on screen, so a test can pass for a flow a real user could never complete. This happens in the library items, file jobs, OverTrack map and account tests. Every simulated tap in these tests should behave like a real user's tap: it should only go through when the view could actually be clicked, and fail loudly otherwise.

Today every tap in this test class ends in View.performClick(). That covers the library button on the map, the check box inside a library row, tabs and action buttons found by id or by text, the colour swatches reached through nested ViewGroups, the increment and confirm buttons in the coordinate dialog fragments, the create button in the way point dialog, and the positive buttons of AlertDialogs. performClick() runs the click listener no matter whether the view is shown or enabled. So the tests prove only that a listener is wired up, not that the screen lets a user reach it.

Robolectric already has the user-level entry point: ShadowView.clickOn(view). As I understand it, it checks that the view is shown and enabled, throws if it is not, and only then performs the click. I'll switch every click here to it and add the ShadowView import. The helpers open, tick, click and clickText are the natural place for most call sites. The direct calls in the way point, route and deletion tests, and the dialog positive buttons, get the same treatment. I'll keep the change mechanical: each call takes the same view the old one acted on, so the flow of each test stays as it was.

I could instead write a local helper that asserts isShown() and isEnabled() before calling performClick(). That duplicates what the shadow already does and would drift from Robolectric's behaviour. I could also drive clicks through touch events, but that is heavier and adds nothing these tests need. The other test classes that change alongside this one, MapOverTrackTest, LibraryFileJobsTest and OverTrackAccountTest, use the same call. That keeps the convention uniform across the suite instead of leaving some tests on the permissive path.

There are edge cases I need to check rather than assume. tick() builds a row with list.getAdapter().getView(position, null, list) and clicks its check_box_layout. The same pattern is used for the zone list in the map test. A row built that way may not be attached to a window, and whether clickOn accepts it depends on how the shown check treats such a view. I need to confirm these still pass, and not paper over a failure if they don't. The colour swatches are reached by child index, so a layout change could now land on a hidden child and fail loudly, which is what I want. Dialog buttons obtained through getButton should be shown once the dialog is up. Clicks that follow a fragment dialog rely on the existing idle(100) having let the dialog appear, so that ordering must not move.

The helpers keep their names and signatures, so the other tests in this class that call open, tick, click or clickText need no edits. Any test that was quietly clicking a disabled or invisible control will now throw. I would treat that as a finding to fix in the test's setup or in the app, not as a reason to fall back to performClick().

The tests themselves are the verification. After the switch, the library flows should still assert what they assert now: way point count and adapter count after creation, the route colour becoming #1E88E5, the deletion dropping the list to three, and the export dialog giving way to the folder choice. If they pass, each of those flows is reachable through controls a user could actually press.